On Windows, the SAP GUI policy generation picks up directory URLs from the classpath as if they were jars. It should keep only real jar entries on every platform. Also, when the policy file cannot be opened for writing, processing should stop instead of continuing after the error.

The classpath scan keeps a "file" URL when its external form does not end with File.separator. The comment states the intent: skip directory entries, which end with the separator. But URL external forms always use forward slashes. On Windows, File.separator is a backslash, so no directory URL ever matches and directories end up in jarList. Comparing against "/" is correct on every OS. Another option is converting each URL to a File and calling isDirectory(), but that adds filesystem access and does not fit the simple string check already here.

Separately, when opening the writer throws FileNotFoundException, the catch only prints the stack trace and execution continues past the try. Returning from the catch stops it, and the finally block still closes the writer if it is non-null. I still need to check whether callers expect a failure signal instead of a silent return. A test should assert that a directory URL like "file:/some/dir/" is excluded and a "file:/x/a.jar" URL is included, whatever the platform separator.